In LanguagePickerDialog, the language grouping is misleading: the map is called sortedList although groupBy does not sort, and it builds its key through needless temporary variables. Make the code say what it does, grouping by first pinyin letter, so readers don't assume alphabetical order, with no change in behaviour.

The dialog takes languageList, a list of pairs, and groups it by the first character of the pinyin for each pair's display name. It gets that pinyin from PinyinHelper.toHanYuPinyinString with a default HanyuPinyinOutputFormat. The result is held in sortedList, but groupBy keeps keys in order of first appearance, as the existing comment says. So the name contradicts the comment. The lambda also copies pair.second into a local and builds another local, first1, before returning it. I'll rename the map to groupedList and make the lambda a single expression. I'll update the one later use, the forEach that alternates a key and its group into sectionedData.

I'm deliberately not adding real sorting. That would change the header order users see, and renaming is the honest fix. The pinned goodLangList block and the substring(0,1) behaviour stay as they are. A test should check that the keys in sectionedData and their order are unchanged for a mixed-language list.